The anonymous function that `StockViewsVisibility` uses in `init` refers to Scala library types and methods by short, unclear names such as `scala.cy`, `scala.runtime.ai`, `f_2`, `m_2`, `tuple.a()`, `tuple.k()` and `Option.e()`. These do not match the public Scala library API, so the class cannot be read or maintained, and it will not build against the standard Scala runtime. The class should use the real Scala library types and members while keeping its behaviour exactly as it is: views that carry the stored marker are forced hidden, and all other views are left alone.

First, what the class does today. `apply(Object)` forwards to the typed `apply(Tuple2)` and returns the unit value. The typed `apply` throws a match error if the pair is null. Otherwise it takes the helper from the first element and the requested visibility as an int from the second. It then looks up `getAdditional` on the rich wrapper of the view by reflection. If the returned option is non-empty, it stores the requested visibility under `visibilityName` through a reflective `setAdditional` call and overwrites `helper.args()[0]` with a boxed 8. The two `reflMethod$` helpers keep a per-class `Method` cache behind a `SoftReference`. They rebuild an empty cache when the reference has been cleared, and they store back whatever the add operation returns.

The problem is the names. `f_2`, `cy`, `ai`, `aj`, `ak`, `ao`, `bc` and `m_2` are unclear types, and `a`, `k` and `e` are unclear members. From how they are used, I can tell which standard Scala item each one must be. `f_2` is the function base class, so `AbstractFunction1`. `cy` is the marker interface next to `serialVersionUID`, so `Serializable`. `ai.a` is the returned unit, so `BoxedUnit.UNIT`. `aj.a(int)` boxes an int, so `BoxesRunTime.boxToInteger`. `ak` and `ao` are the empty cache and the cache type, so `EmptyMethodCache` and `MethodCache`, with `find` and `add` in place of the two overloads of `a`. `bc.MODULE$.a` wraps `getMethod`, so `ScalaRunTime$.MODULE$.ensureAccessible`. `m_2` is thrown on a null pair, so `MatchError`. On the tuple, `a()` is `_1()` and `k()` is the int-specialized `_2$mcI$sp()`. `e()` guards the "already has a value" branch, so it is `nonEmpty()`.

I cannot do this with a global rename. In the sibling `HeaderPositionController` anonfun, `aj` stands for the unit type and `al` for the empty cache, while here `aj` is the boxing helper and `ak` is the empty cache. The same short name means different things in different files. So I map each use by what it does in its own file. I could also add alias classes named after the short names, but that would keep the unreadable names alive, so I rewrite the references directly.

Some edge cases need care. `_2$mcI$sp()` unboxes the second element, which matches the existing `int func` declaration. The overwrite to 8 has to stay a boxed Integer, because `args()` is an Object array. The null pair must still raise `MatchError` carrying null. The cache code must keep storing the result of `add` rather than assuming it mutates in place, and the null check on the soft reference must stay. The try/catch that unwraps `InvocationTargetException` and rethrows through `rethrow` stays as it is.

Beyond this class, the same renaming is under way in the `useCustom$2` anonfun, in `HeaderPositionController`'s anonfun and in `Helpers$HookedClass`, which now refers to `Product`, `Try` and friends. Other generated classes probably still use the short names and need a look so that the whole module links against one Scala runtime.

A test should check the following:
- Calling `apply` on a null pair throws `MatchError`.
- For a view whose `getAdditional` returns a non-empty option, the requested visibility is stored under `visibilityName` and `args()[0]` becomes the Integer 8.
- For a view whose option is empty, the arguments are left untouched.
- `apply(Object)` returns `BoxedUnit.UNIT`.
- Repeated `reflMethod$Method3` and `reflMethod$Method4` calls for the same class return the same `Method`.